The video database class builds its SQL by concatenating the literal "video" onto other string literals, as in "create table " + "video" and "drop table "+"video". This is noisy and harder to read and search. The statements should read as plain, single literals, with the same SQL and the same behaviour as before.

In VideoDatabase, three statements use the table name video. The create statement is "create table " + "video" + " (_id INTEGER PRIMARY KEY AUTOINCREMENT,", followed by the common and VideoRoutine column definitions. The drop in onDowngrade and the drop in the SQL-exception path of the upgrade are both "drop table "+"video". Concatenating two constant literals adds nothing, since the compiler folds them into one string anyway. It only makes the SQL harder to grep and read, and the spacing around the plus signs is inconsistent. I'm merging each pair into one literal: "create table video (..." and "drop table video". The column concatenation and the onCreate calls stay as they are.

I could pull the name into a constant instead. But the name appears in only these few places, and the plain literal is the clearest. This fits a wider tidy-up of redundant temporaries and array wrappers elsewhere. The resulting strings are identical character for character, including the single spaces, so schema creation, downgrade and error-path recreation behave the same. A test only needs to pin down that the generated create SQL and the drop statements still equal the previous text.